The fields on the payment form binding are named for the wrong views. The field called phoneLayout actually holds the expiry date input, expiryLayout holds the card number, and most of the others are similarly off. Code that wires up the add-card screen reads like it is touching a phone or email field when it is really touching expiry, CVV or address inputs. This makes the billing address work (country, state or province, zip code) easy to get wrong. Each binding field should be named for the input it really holds, using the same names the card form view model uses.

PaymentFormBinding is an abstract binding with sixteen view fields. Ten are TextInputLayouts, and one Button, submitButton, sits in the middle. The constructor takes them in a fixed order and assigns each to a field of the same name. The names do not match what the layout passes in. In the fragment, the text I treat as the phone number comes from binding.phoneLayout, but the watcher I attach to it formats an expiry date. The card-number formatting state is attached to binding.expiryLayout. The view model's fields are addressLine1, city, zipcode, cvv, name, cardNumber, expiry and now stateProvince and a country code. Once you line those up against the field positions, the binding and the fragment are the only places still using the phone, email and postcode vocabulary.

Mapping by position, the fields become these: cardNumberLayout is addressLine1, expiryLayout is cardNumber, cvvLayout is city, nameLayout is country, emailLayout is cvv, phoneLayout is exp, postcodeLayout is name, addressLayout is stateProvince, and stateLayout is zipcode. cityLayout keeps its name. Having both city and cityLayout is awkward, and I still need to check what cityLayout refers to. I also update the constructor comment so it says submitButton sits between name and stateProvince.

I am deliberately renaming in place and not reordering the parameters into a more logical order. The existing comment warns about this: ten parameters share the TextInputLayout type, so a swapped pair still compiles, and callers must match positions exactly. CardFormBinding calls this constructor positionally. Keeping every slot where it is means that call keeps passing the same views to the same slots, and only the field names change. Reordering would force a matching reorder in the subclass, and any slip there would compile silently and bind the wrong view. The super(14, r, v) call and the note about the local field count stay as they are.

Everything that reads these fields by name has to follow. In CardFormBinding, the setTag(null) call on addressLayout and the setVisibility call under the 0x1002400L dirty-flag check move to stateProvince. The visibility value there is still called nameLayoutVisibility, which is now misleading, but I leave that local name alone for this pass. The fragment has to switch to binding.exp for the expiry watcher and binding.cardNumber for the card-number watchers. Other users of the old names, such as the view model bindings and any other fragments, still need a look. The compiler should catch any remaining references to the old names.

A test should inflate the add-card form and confirm that each binding field holds the input it is named for. For example, exp's edit text should get the expiry formatting, cardNumber's should get the card grouping, and stateProvince's visibility should follow the same dirty flag as before. That pins the positional mapping, so a later accidental swap of same-typed parameters would fail rather than compile quietly.